The posting tests hand each finished screen's result back to the screen that opened it themselves, naming that parent at every call. This means they never check that the app's own flow brings results back: picking a folder, describing an image, choosing or deleting a location, and logging in from a draft. A broken hand-off could still pass. The harness should return a finished activity's result to the activity that asked for it, as Android does. Tests should then only wait for the child to finish and check what the parent shows.

Today `PostFixture.returnResult(d, parent, child)` polls while `d.current() == child`, calling `d.run(100)` until the child is gone or 5000 ms pass. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and runs another 300 ms. The test supplies the parent, so the test decides where each result goes. In the image-description step that parent is `edit`, not `main`, and getting that right is the test's job rather than the harness's. The fixture wires the result on the test's behalf, so the tests say nothing about real delivery.

The fix is for the driver to own delivery. When an activity finishes, it should hand the result to whichever activity started it for a result, probably by keeping track of the requester when the activity is launched. I still need to confirm how that bookkeeping is done. I am not keeping the explicit parent and adding a check on top, because leaving manual delivery in place while the driver also delivers would give the parent the result twice. A second `onActivityResult` could clear or repeat state, for example in the location flow. So the helper takes only the child, keeps its wait loop and the trailing `d.run(300)`, and no longer calls `receiveResult`. The now-unused `shadowOf` import goes too.

Every call site in these tests changes to drop the parent argument: folders, desc, edit, both location flows, and login. The nested case matters. `desc` returns to `edit`, and then `edit` returns to `main`. The driver has to send each result to the right requester, not simply to whatever activity is now on top, although in these flows the two are probably the same. The other tests that call this helper need the same update.

The existing assertions are what pin this down, and they now depend on real delivery. The description text "海边" must appear on `edit`. The chosen address must show on `main`, and deleting the location must clear it to "". After login, a token must be stored, the login hint must be gone, and the draft title must still be there. If the driver failed to route a result, or routed it to the wrong activity, these assertions would fail instead of being papered over.